When playback switches to a new period and playWhenReady is set, the computed content position comes out wrong for non-ad periods in a non-empty timeline. The content position should be the start position offset by where the period sits within its window, not by how long the period is. Otherwise seeking and resuming land at incorrect positions.

In SwitchRunnable, when playWhenReady is true, contentPositionUs is derived from the update. For an empty timeline or an ad period, startPositionUs is used directly. Otherwise the code looks up the period by the uid in mediaItemRef.value, fills controller.period via newTimeline.getPeriod, and adds period.durationUs to startPositionUs. That mixes up two quantities. A period-relative position becomes window-relative by adding the period's offset within its window (positionInWindowUs), not its length. For a single-period window starting at zero the bug happens to cancel out only when the duration is zero. Multi-period windows, or periods with a nonzero offset, give a shifted position.

The fix is to use period.positionInWindowUs and correct the comment to match. The ad and empty-timeline branches stay as they are. A test should build a timeline whose period has a nonzero position in its window and a duration that differs from it. It should then check that contentPositionUs equals startPositionUs plus that offset. I should also check whether other callers convert positions with durationUs the same way.